When a user picks a custom tag in the Social Feed's filter screen and leaves with the back button instead of applying, that choice is supposed to be discarded. If the user then opens the Attendees filter in another main screen and taps Apply there, the abandoned feed tag gets saved as the feed's filter after all. Applying an attendee filter should save only attendee choices and leave the feed's saved tag as it was, so a tag the user backed out of never takes effect. The Attendees job tests need a test that covers this case.

In AttendeeFilterActivity's setup, each "_tmp" working key is reset from its saved value before the detail screens edit it. The feed tag key is the exception. "selected_feed_custom_tag_tmp" is refreshed from "selected_feed_custom_tag" only when cameFrom is "feed_advance_filter", and in people mode it keeps whatever it already held. If the feed filter left a tag in that tmp key and the user backed out, the value lingers. Apply in people mode then probably copies the tmp keys into the saved ones, which would explain how the abandoned feed tag becomes the saved "selected_feed_custom_tag". I still need to check exactly what Apply writes in people mode.

I could make Apply in people mode skip the feed tag key. The simpler fix is to drop the cameFrom condition and reset the feed tag's tmp copy on every entry, the same way industry_ids, interests_ids and designation_ids already are. Every working copy then starts equal to its saved value, and Apply can only ever save edits made in the current session. Feed mode behaves the same as before, since it already did this copy. I will also rewrite the comment so it says the feed's tags are reset in people mode too, and why.

The test should follow the real sequence. The user signs in, opens the Social Feed from the side menu, opens a second main screen with the Attendees widget, and opens the feed filter through the fragment's R.id.feed_filter menu item. Then they go into CustomTagFilterActivity, tick a tag, press Done, and back out of the feed filter. Next they filter attendees by "Designer" and Apply. The test should assert that "selected_feed_custom_tag" is still empty, which pins down that the leftover tmp value is not saved.